PlaylistRequestCallback is hard to read because its names don't match what they hold. The field for the ExitFragment is called playlistService, which suggests a service object rather than the exit dialog it really is. In onConfirm, the list of server URLs used to choose an endpoint is called just arrayList. Both names should say what they hold, so future readers don't misjudge what the callback dismisses or where the request goes. Behaviour must stay exactly the same. This fits a wider naming cleanup in the listener classes.

The callback keeps three final fields: the ChangePlaylistActivity, the ExitFragment, and an AppInfoModel.UrlModel. The constructor parameter for the fragment is already named fragment, but it is stored in a field called playlistService. The only use of that field is in onConfirm, which calls dismiss() on it before it builds the JSON payload. So the field is plainly the exit confirmation fragment, and I am renaming it exitFragment. Near the end of onConfirm, a raw ArrayList named arrayList gets MAIN_URL, SECOND_URL and THIRD_URL from PlaylistTypes, is indexed with LTVApp.urlIndex, and the result is passed to validator.send. Calling it serverUrls says what it is for.

I am keeping this to renames only. I could also make the list generic, which would remove the String cast, as the neighbouring classes do for their lists, or replace it with a fixed array. But both go beyond a pure rename. Indexing with urlIndex and the order of the three entries must stay exactly as they are, because a wrong order would send requests to a different server. The field is public, so before renaming it I need to search the project for any outside reads of playlistService. If something references it, that code has to be updated in the same step. The list is local to onConfirm, so renaming it has no effect beyond the method.

No test needs new assertions. The existing checks should still pass: confirming dismisses the fragment, and validator.send receives the URL at LTVApp.urlIndex from the same three-entry list. A successful build across the project is the main check that no reference to the old field name remains.